The main activity binding still declares and casts a top bar image view from the bindings array, but nothing uses it. It should be dropped, along with its now-unneeded ImageView import, so the binding only holds views the screen actually needs.

In MainActivityBinding the constructor pulls each view out of the bindings array by index and casts it. The top bar is read from slot 9 as an ImageView into a local named topBar. As far as I can tell it isn't wired to anything, and it is the only use of the android.widget.ImageView import. My guess is that the layout no longer needs that view as a typed reference, or the view is being removed.

I'll delete the topBar cast and the ImageView import, and leave the other casts and their indexes alone. One thing still needs checking: whether index 9 is tied to a layout element that other files change. If the view goes away from the layout, the generated bindings count, the static id table and any SparseIntArray mapping may need to change too. I also need to confirm that nothing else reads topBar. A build of the screen should be enough to confirm the binding inflates and the remaining views resolve.